The analytics helpers are being consolidated into a different common utility class. PickTimeActivity still calls the old helper when the user opens the task list through the task row or the "look at all tasks" button. It should report that click through the consolidated utility, so it keeps compiling and its tracking is not lost.

Today PickTimeActivity imports com.lanvemex.common.Analytics. In the click handler, the R.id.rl_task and R.id.btn_look_alltask cases call Analytics.recordTaskEntryClick(this) before starting MoreTaskActivity. Many activities and fragments are moving these same calls to com.lanvemex.common.AppUtils2, and this file has to follow or it will be left depending on the old class. The fix is narrow: swap the import and call AppUtils2.recordTaskEntryClick(this) with the same argument. The intent and the startActivity flow stay as they are.

I could keep the old import as well. If Analytics is being retired, though, that only keeps a stale dependency around. I still need to confirm that AppUtils2 has a recordTaskEntryClick(Context) method. One call site uses a different method name in the new class, MainActivity's reportEvent, so I shouldn't assume the names carry over unchanged. A check should confirm that one task-entry event fires per click from either view and that MoreTaskActivity still opens.